The last-message item in the messenger checks chat action types with the bare numbers 1000 and 1001. It checks them once when deciding whether to show action text, and again when choosing between the new-user and user-left strings. The numbers say nothing about their meaning and can drift from the messenger's own definitions. The checks should read as named messenger action codes, and their behaviour should not change.

Right now getMessage treats an item as an action message when its stored message is null or empty and getType() is 1001 or 1000. In that case it returns getActionText(), which picks the localized new-user string for type 1000 and the user-left string otherwise. A comment explains the mapping, but the literals still carry the meaning. I'll point both checks at the named codes in MessengerEnums, NEW_USER_CODE and USER_LEFT_CODE. That puts the definition in one place on the messenger side instead of hiding numbers inside a Realm DTO. I can only do that if those constants hold exactly 1000 and 1001, so I need to check them before relying on them. The same cleanup is going on elsewhere, where -4 response-code checks become RestServiceRequest.SSL_PEER_UNVERIFIED_ERROR_CODE, so this fits that pattern.

The logic stays the same: the same empty-message condition, the same two types, and the same ternary that gives the new-user string to one code and the user-left string to everything else that reaches it. The import for MessengerEnums has to be added. The nearby comment still mentions 1000 and 1001, and I may leave it or refer to the names. A test should cover three cases: an item with an empty message and type NEW_USER_CODE gets the new-user action text, USER_LEFT_CODE gets the user-left text, and any other type, or an item with a non-empty message, returns the stored message unchanged.